The connection mode the user picks in the mode dialog doesn't reliably carry over. Some code saves it from one settings field and other code reads it into another, and startup never restores it. The choice should survive closing the dialog and restarting the app, and IR mode should follow it.

Right now `SaveModeClickListener` (the Done path) and `BackSaveModeKeyListener` (the back key) both write `Integer.toString(AppSettings.myMode)` under "my_mode" with `commit`. `ModeSaveClickListener` reads "my_mode" back into a different field, `AppSettings.mode`. `loadSettings` never reads "my_mode" at all. So what gets saved and what gets used are two separate values, and after a restart the mode is whatever `myMode` defaults to.

I'll make `AppSettings.connectionMode` the single holder for this value. Both save paths will write it. `ModeSaveClickListener` will parse into it. `loadSettings` will set it from "my_mode", defaulting to "0", and derive `irMode` from it: 1 exactly when the mode is 1.

I'm renaming rather than picking one of the two existing names because neither says what the value is. Once that's done, `AppSettings` and any other readers of `myMode` or `mode` still need a look.

The parse turns a missing key into 0 but throws `NumberFormatException` on a non-numeric value. A test should choose a mode, close the dialog by Done and by back, restart, and check that both the stored "my_mode" and the resulting `irMode` are right.